When I back up my settings and restore them, the "Sites can ask" switches on the site permissions screen are not brought back. If I had turned off asking for the camera, it comes back turned on. That switch is a setting like any other, so a settings backup should include it and restore it.

The settings backup writes out the keys that PrefKeyCodec.backupableKeys() returns. Today that set holds the PrefKey entries marked enabled and each menu style's edited layout key, and nothing else. The per-permission "Sites can ask" values are stored under their own keys, probably "sites_can_ask_" followed by the permission name, and they never get into the archive. The fix is to add those keys to the set by looping over PermissionSetting.values(), the same way the menu layout keys are added. I could add PrefKey entries for each permission, but that would repeat every permission in PrefKey, so I prefer deriving the keys from the enum. I still need to confirm that the key format matches what PermissionSetting actually uses for storage.

The test should turn CAMERA's can-ask off and back up only PREFERENCES. It then flips can-ask back on, restores, and checks that canAsk() is false again. That shows the value really comes from the archive.